AccountManager's login check is now a property (`isLoggedIn`), not a function. AlarmHolder still calls `AccountManager.isLoggedIn()` in both click branches, so it no longer compiles. The agenda click needs to keep sending logged-out users to login first, with the intended page carried along.

In its click handling, AlarmHolder has two branches. One targets AgendaNotifyActivity with an "agenda_id" extra, and the other targets AgendaListActivity. Each branch calls `AccountManager.isLoggedIn()`. When that is false, it builds the target intent, puts it on a LoginActivity intent as "whenLaunchIntent", and starts login. AccountManager's login state is being read as a property now, so the function-call form breaks this file. The same switch has to be made in every caller, for example SceneDataHelper, AccountBookHolder2, the launchWhenLogged helpers, LotteryManager, RecHolder, SceneView, AuntHolder and CheckInHelper. CheckInHelper also reads `isVip` as a property.

The fix is to read `AccountManager.isLoggedIn` in both branches with the same negation. I could add a function shim to AccountManager that keeps the old call form. I won't, because every other caller is already moving to the property, and two spellings would drift apart. Nothing else in AlarmHolder changes: the extras, the "whenLaunchIntent" handoff and the logged-in path stay as they are. A test should check both cases, logged out and logged in. When logged out, the click should start LoginActivity with a whenLaunchIntent that targets the right activity and, for the agenda case, carries agenda_id. When logged in, the click should go straight to the target.